The string helper class that wraps Kotlin's text functions for Java callers is named StringUtils2. That name does not say what the class is or how it differs from other string utilities. It needs a descriptive name, and every caller across the codebase has to use it.

The class's own doc comment says it is the Java callers' entry to Kotlin's string helpers in kotlin.text, with the ignore-case flag spelled out. Its name, StringUtils2, gives none of that away. In this listener, onFinish uses StringUtils2.endsWith(url, "zip", false) to decide whether to unpack the download. onFailed uses it to check whether a 404 url ends in "aac", and only then is the url put into ignoredUrls and reported through ignoreUrlCallback. I am renaming the class to KotlinStringUtils rather than adding an alias or a wrapper, so only one entry point remains.

This is a pure rename. The arguments stay the same, including the explicit false ignore-case flag, so the zip and aac checks behave as before. Every other caller has to change too, plus imports such as the one in SupportedUrlChecker. The callers cover the endsWith, isBlank, isEmpty, contains, startsWith, replace and equalsIgnoreCase helpers, in both Java and Kotlin files. A full build is the real test that nothing still references the old name. The existing tests for the zip and aac handling should keep passing unchanged.